RouterExecuterMethod's asynchronous callbacks each copy builderMethodRouter.methodCall into a throwaway local before invoking it, and the file carries an import used only for that local's type. The noise hides intent and adds clutter. The callbacks should read plainly while behaving exactly as now.

Today both callbacks inside RouterExecuterMethod follow the same steps. One stores a single value in result.result, and the other, callBack(List), stores a list in result.resultList. Each then assigns builderMethodRouter.methodCall to a RouterMethodCallBack local named methodCallBack and calls call(result) on it. The local does nothing useful. The field is read at the same moment either way, so calling builderMethodRouter.methodCall.call(result) directly behaves the same.

The existing comment says methodCall must be set before any asynchronous answer arrives. Inlining does not change that. If the field is null, the call still throws at the same point. I keep the comment and add no null check, because that would change behaviour. Once the local is gone, the RouterMethodCallBack import in this file is unused and should go. This is a pure cleanup, so a test only needs to confirm that both the single-result and list-result paths still reach methodCall with the filled-in result.